When a dispatch is saved to the local database and loaded back, the dispatcher's comment (for example "Ring at the back door") does not come back. Technicians working from the stored copy lose those notes. The comment should survive a save and reload just like the account name and the other dispatch fields.

Right now the local persistence in DispatchDB writes and reads a "Symptom" value in the spot where the comment belongs. The value written uses the "Symptom" key. The query's column list names "Symptom". The cursor read at index 6 assigns into Symptom. So the Comment field is never written locally and never restored, and a reloaded dispatch drops whatever comment it had. I need to swap all three places over to Comment together. They are coupled: the put key has to match a real table column, and the column list position has to stay 6 so that getString(6) keeps lining up with Date at 7 and ContactName at 8.

One thing to confirm is that the local table's create statement has a "Comment" column. If it still only has "Symptom", it has to change too, and existing installs would probably need a migration. I also want to check whether Symptom is still persisted anywhere else.

For the test, I'll set dispatch.Comment on a dispatch loaded from the service, save it, reload it with loadFromLocalDatabase, and assert that stored.Comment equals the same string. That pins down the round trip, alongside the existing AccountName and status checks.